The parameter names in our JNI helper class do not match what the arguments actually hold. A string resource name is called `resId`, a progress value is called `mAngle`, and the point tested by `isRectContainsPoint` is called `(mGrid, size)`. Names like these read like leftovers from unrelated fields. Anyone calling these helpers, or matching them against the native side, has to guess what each argument means. Please give every parameter a name that describes its role, and keep the argument order, types and behaviour exactly as they are today. The touch-callback interface has the same problem.

The class declares seven native methods and wraps each of them in public static helpers. It also has two instance helpers: `getBytes`, which looks up a raw resource by name and reads it, and `isRectContainsPoint`, which builds an android `Rect` and returns 1 or 0. The logic is fine. The parameter names are the problem. `decryptResByNameJNI` and `decryptResourceJni` take a `String` called `resId`, even though the id-based variant beside them already takes a real `int resId`. `getRealRotationJNI` takes `mAngle`. `getCurrentGridJNI` takes `i, paddingDrawable, mGap, numColumns`. `getResizeDimensJNI` takes `x, mWidth, mScale, mHeight`. `isRectContainsPoint` passes `mPaddingDrawable, lhs, rhs` straight into the `Rect` constructor as top, right and bottom, and passes `mGrid, size` into `contains`.

Some of the new names come straight from the unchanged code. The `Rect(left, top, right, bottom)` constructor and `contains(x, y)` fix the names for `isRectContainsPoint`, and the existing doc comment already describes the rect edges in those terms. `getBytes` passes its string to `getIdentifier` with the type "raw", so `name` fits. For the other native calls I use `progress`; `x, y, width, height`; `grid, xy, pictureSize, fittedSize`; and `refWidth, refHeight, width, height`. These describe what the callers probably pass. I should check the call sites and the native implementation to confirm each role before settling on them.

I am changing names only, not reordering parameters or changing signatures. JNI binds a Java native method by its class, method name and parameter types. Parameter names play no part in that binding, so the native library keeps resolving. A cleaner-looking parameter order is tempting in a few places, but it would silently break the native side and every positional caller, so I leave the order alone. The `int` to `float` widening in `getResizeDimensJni` stays as it is, and so does its doc comment.

The main risk is a slip while renaming. If a wrapper forwarded its arguments in a different order after the rename, it would still compile, because many of the arguments share a type, and the bug would not show until runtime. I will check each wrapper body against its native declaration so the forwarding stays one-to-one. The same applies to `isRectContainsPoint`, whose four ints must still reach `Rect` as left, top, right, bottom.

The callback interface `OnGetImageOnTouch` needs the same treatment. Its `ongetPosition` parameters become `name, type, drawableColor, videoFlag, afterBilling`, and the doc comment must describe those roles. Renaming interface parameters does not break implementers, because Java does not require matching names, but their own parameter names should probably be aligned later. The native source's parameter names may also be worth a look for consistency.

Tests should confirm that behaviour has not moved. For `isRectContainsPoint`, they should check that a point on the left or top edge returns 1, a point on the right or bottom edge returns 0, and an empty rect returns 0 for any point. For `getBytes`, an unknown name should give an empty array. For the native wrappers, a test on a device with the library loaded should check that each wrapper returns the same result as calling the native method directly with the same arguments, which catches any reordering.